On the forum topic details screen, pulling up to load more reviews throws away the reviews already on screen and shows only the next page, so users cannot scroll through a long discussion. When there are no reviews yet, pulling up leaves the loading footer spinning forever. Also, if the user logs in somewhere else and comes back to this screen, it still acts as logged out and uses the old nickname. Load-more should append, the footer should always stop, and the login state should be current on return.

Right now `getListData` clears `mList` whenever the response body is non-empty, and then adds the new items. That is correct for the first page, but `onLoadmore` calls the same method with the last review's id, so every load-more page replaces the list. The method comment says this outright. The first-page call passes `lastId` as null, so null is the signal I need: clear only when `lastId == null` and the body is non-empty, otherwise append. For that check to compile inside the anonymous Retrofit callback, `lastId` has to be declared `final`. I'd rather use the existing null convention than add a separate refresh flag. An empty or null body still keeps the current items, and the spring view is still released on both success and failure.

The stuck footer happens because `onLoadmore` does nothing when `mList` is empty. It sends no request, so no callback ever calls `onFinishFreshAndLoad`. Adding an else branch that releases `spring_view` right away fixes it. I also update the comment above `onLoadmore`, which currently says the footer is not released.

For login, `isLogin` and `nickName` are probably only read from `sharedPreferences` at creation, so a login done elsewhere is missed. I re-read "is_Login" and "nick_name" in `onResume`, with the same defaults, and skip it if `sharedPreferences` is still null. Whether it is always set before the first `onResume` still needs a look.

A test should check three things. A first-page load replaces the list. A load-more page appends after the existing items. Load-more with an empty list releases the footer without sending a request.